Across the Android activities, `findViewById` results are still cast explicitly, for example `(LinearLayout) view.findViewById(...)`, even though the method is generic and returns the target type. These casts are noise and draw lint's redundant-cast warnings. They should go everywhere, with no change in behaviour.

In LossVehicleActivity's dialog builder, `no_lin` and `yes_lin` are still obtained with `(LinearLayout) view.findViewById(...)`. The neighbouring `tvTip`, `cancelname_tv`, `ok_tv` and `xian_view` lookups in the same block already rely on type inference. Since `findViewById` returns `<T extends View> T`, the cast is redundant. Dropping it keeps the runtime behaviour the same, because a wrong layout type still fails with a ClassCastException at the assignment. The lines just become consistent with the rest of the block.

The same cleanup is needed in the other activities that still cast: PermissionsActivity, OmsOrderDetailsAct, NewWarehousingActivity, PayWebActivity, the scan activities and MyTaskListActivity. That includes field assignments and non-TextView types such as MagicIndicator, RecyclerView and ScanSurfaceView. I'll keep each edit limited to removing the cast, with no renaming. There is no new logic to test, so a successful compile plus a quick open of this dialog is enough to confirm it.